Binary .ppt presentations need to open in the editor with the same slide, shape and text model as .pptx files. That means their masters must serve as layouts. Today a master sheet gives no way to learn its background fill or the slide-list texts that belong to it. New slides and converted masters therefore cannot pick up the master's background colour or text.

Sheet today holds the file, its container record and the outlineTexts list, set in its constructor. It exposes the file, but not the outline texts, and it has nothing for the drawing's background. The new master wrapper w extends j, and it is built from a g slide show plus an existing Sheet. Its record class M needs the master's background shape so it can read fill colour property 0x0181. So I want a protected copy constructor that delegates to the main constructor, letting subclasses wrap a sheet that has already been parsed. I also want a public getter for outlineTexts.

For the background, I look up the PPDRAWING record. For each child of it, I look for an SP_CONTAINER directly with find, and I return the first one found. I return null when there is no drawing or no container, because M.b() already treats null as "no background". This does assume find returns the background container and not a shape inside the group, and that needs checking against how find searches. A test should pin down both cases: a master with a solid background yields its colour, and a sheet with no drawing yields null.